The API request code uses bare numeric literals for the chat message notification type (1001) and for the educator role check (role 6). These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so that intent is clear and the numbers are defined in one place.

When the chat notification payload is built, the code puts "type" as the literal 1001. When user info is parsed, it checks getRoleID() == 6 to decide whether to read UserResearchAreas and profile details. The comment says only role 6 carries these. Nothing at either site says what 1001 or 6 means. If those values show up elsewhere, they can drift apart. I want to use constants from the existing com.cynetia.constants package, next to ErrorCodes and StorageLoaction. So I'll reference ActivityType.CHAT_MESSAGE_NOTIFICATION and UserRole.EDUCATOR and import both.

Those classes are probably already there, since no other code file changes with this one. I still need to confirm that they exist and hold 1001 and 6 as int-compatible values. If they were enums, the put call and the == comparison would change behaviour or fail to compile. The JSON payload and the role branch should stay byte-for-byte the same. A test should pin that the notification "type" is still 1001 and that research areas are parsed only for role 6.